RightMenuFragment casts the results of GOImageManager.getDesignDrawable to Drawable in two places, the user info zone background and the user image border overlay. The method already returns a Drawable, so these casts are redundant. They clutter the code and cause IDE and lint warnings. The goal is to clean them up without changing behaviour.

In onCreateView the fragment fetches two design drawables through GOImageManager.from(...).getDesignDrawable. One is "rightmenu_userinfozone_background", which becomes the background of userinfo_layout. The other is "rightmenu_userinfozone_userimageborder", which goes into userImageOverlay.setImageDrawable. Both call sites wrap the result in an explicit (Drawable) cast. The cast only compiles cleanly as a no-op if getDesignDrawable already returns Drawable, so I should check its signature before dropping the casts. If it returned Object or a raw type, removing the cast would break compilation.

The fix is to delete the two casts and leave the calls as they are. I'm not adding null checks or changing how the drawables are used, because that would alter behaviour, and this is meant as a warning cleanup. The same cleanup is happening in GCOneFragmentActivity, where a cast on newInstance() is redundant. No new test is needed. A successful compile and an unchanged right-menu appearance are enough, since the runtime bytecode is the same.